The Settings activity uses field names that no longer match what the fields hold, which makes the code misleading to anyone reading or changing it. The two image buttons are named as if they play and stop text-to-speech, but they actually open the message-read settings and the caller report. The integer that indexes the speech-rate display names is called a repeat index. The wanted outcome is purely a naming cleanup. Each field should be named for what it holds or does, and the settings screen should behave exactly as it does today.

In Settings, onCreate looks up R.id.readSetting into ttsPlayButton and R.id.callerReport into ttsStopButton. It then gives them OpenMsgReadSetListener and OpenCallerReportListener. Nothing about those buttons plays or stops speech, so the names are stale. The int repeatIndex is loaded from AppPreferences.getSpeechRate. onResume uses it to pick the summary from speechRateNames, and ListPreferenceChangeListener overwrites it with the parsed list value. It is a speech-rate index and has nothing to do with repeating. A comment in onCreate even has to explain that repeatIndex feeds speechRateNames, which is a sign the name is wrong.

I want names that describe what the fields hold. For the buttons I'll use readSettingButton and callerReportButton, which match their view ids and listeners. For the int I'll use speechRateIndex, matching speechRatePref and speechRateNames. I could just add comments instead, but the comment about repeatIndex already shows that doesn't help much. Renaming is cheap and removes the confusion at its source.

The buttons are private, so their rename stays inside Settings. speechRateIndex is package-visible, and ListPreferenceChangeListener writes it and reads it back through this.activity. That listener has to be renamed along with the field, or it won't compile. I should search the rest of the package for any other direct use of repeatIndex. I also need to update the onCreate comment so it names the new field, and fix the onResume use in the non-Chinese-speech branch.

Behaviour must not change. The same preference is read in onCreate and the same summary is chosen in onResume. The listener still parses the string with Integer.parseInt, so it keeps the existing risk of a non-numeric value or an index outside speechRateNames, and I'm not touching that here. There isn't much to test beyond compiling. A useful check is that changing the speech-rate list updates the summary to the matching name, and that the value survives onResume when Chinese speech is off.